The report XML written for a receive-start event is sometimes malformed or garbled. Field values such as host names, directory paths, deployment names or status details are placed into XML attributes exactly as given. When a value contains an ampersand, angle bracket or double quote, the file no longer parses. The file also declares UTF-8 but is written in the platform's default encoding, so non-ASCII characters in paths or names come out wrong on some systems. Downstream report tooling needs these files to be well-formed UTF-8 and to carry attribute values faithfully.

The method that writes the event builds the XML by hand. It opens a FileWriter on the target file and writes each attribute as a name, an opening quote, the raw field value and a closing quote. Mandatory fields such as DeploymentUuid, LegName, the Initiating and Listening version, host, platform and directory, and Status are always written. Optional ones such as Options, Encryption, AppID, WFJobID, WFModelFileName, DeploymentNameWithPath, CHConfSubDir, ExtTaskID, StatusDetail and RouteId are written only when non-null. None of these values is transformed on the way out.

This causes two separate problems. First, any value containing a double quote ends the attribute early, and a raw ampersand or less-than is not allowed in attribute content, so the parser rejects the whole document. Paths, free-text status details and model file names can easily contain such characters. Second, the writer is built with the two-argument FileWriter constructor, which uses the JVM's default charset, while the prolog declares encoding="UTF-8". On a host whose default is not UTF-8, any non-ASCII character is written in the wrong encoding and then read back wrongly.

For the encoding problem I'll pass StandardCharsets.UTF_8 to FileWriter, keeping append set to false. That constructor needs Java 11 or later. I should confirm the build targets at least that, and if it does not, I'd wrap a FileOutputStream in an OutputStreamWriter instead. For escaping, I'll add a small private static helper in this class and call it on every interpolated value. It replaces & first, so that later replacements are not escaped twice, and then <, > and the double quote. Every attribute here is delimited by double quotes, so the apostrophe does not need escaping. Switching to a DOM or StAX writer would handle all of this in general, but it would mean rewriting the whole method and could change whitespace and line layout that consumers might depend on. A targeted helper keeps the output byte-identical for ordinary values.

On edge cases, the helper returns null for a null input. String concatenation then still renders "null" for a mandatory field that happens to be unset, exactly as it does today. The optional fields are still guarded by their existing null checks, so their behaviour is unchanged. Escaping > is not strictly required in attributes, but it is harmless and keeps the output symmetric. Values that are already escaped, such as an input of "&amp;", will be escaped again. That is the correct result, since the attribute should carry the literal text it was given.

Nothing outside this method should need to change. The filename logic, directory creation and the fixed attributes like MinorVer stay as they are. Any reader of these files that was coping with the malformed output in some ad hoc way probably needs a look, but a standard XML parser will simply start returning the original values.

A test should fill the event with values containing &, <, > and ", plus a non-ASCII character in something like InitiatingDir. It should write the file, parse it with a standard XML parser and assert that every attribute round-trips to the original string. It should also check that the raw bytes decode as UTF-8. A second case should leave the optional fields null and confirm their attributes are absent, while the mandatory ones are still present.